The "setting" preferences file is opened with a bare 0 as the mode, both in the activities that read font and size and in the tests that seed or inspect it. That literal hides what access is meant. Every call site should say plainly that the file is private to the app, so readers don't have to remember what 0 stands for.

Right now each call to getSharedPreferences("setting", ...) passes 0 as the mode. That covers the two activities that read "size?" and "font?", the static prefs() helper in SettingTest, and the inline call in MainActivityTest. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The literal just obscures intent. The fix is to name the constant everywhere instead of adding a comment. The activities inherit MODE_PRIVATE from Context, so the bare name works there. The tests aren't Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE.

While I'm in the Setting listener, I'll also rename the onItemSelected parameter from "post" to "position". That name is unclear, and the parameter is passed straight to getItemAtPosition.

No new test is needed, because the mode value is unchanged. The existing tests, which write "size?" and "font?" and expect the entry screen to use them, should keep passing. They show that the activities and tests still share the same file.